On the leaderboard screen, a single press of a volume key changes the music volume twice, because the adjustment runs on both the key press and the key release. When the screen finishes, pending work posted to its handler is not actually cancelled, so it can still run after the screen is gone. The list also crashes if it is refreshed with no data. Wanted: one volume step per press, no leftover callbacks after finish, and a null refresh that shows an empty list.

The key handling in LeaderBoard switches on event.getKeyCode() for codes 24 and 25, adjusts STREAM_MUSIC, and returns true to consume the key. It never checks getAction(), so both ACTION_DOWN and ACTION_UP reach the adjustStreamVolume call and each press moves the volume by two steps. I keep consuming both actions so nothing reaches super, but only adjust when the action is ACTION_DOWN. Auto-repeat DOWN events from a held key will still step the volume, which is probably what users expect. Tests should send a down/up pair for each key and check the volume changes by exactly one step, and that both events still return true.

In finish(), handler.removeCallbacks(null) is called. As far as I know, a null Runnable there does not match the posted callbacks, so nothing is cleared. removeCallbacksAndMessages(null) clears every pending callback and message, which is what the cleanup comment intends before the handler is nulled. A test should post a delayed runnable, call finish, and check that it never runs. setListItems calls addAll on updatedList, which throws when it is null. I treat null as "no items": clear, skip addAll, then scroll to the top and notify the adapter. The javadoc needs to be updated to match this. A test should pass null and expect an empty list and no exception.